The XmlParser methods have generic names like parseStatus, parseItems, parseAccount and parseProfile. These names don't say which device reply each one handles. The parsers should be named after the query they decode, so callers such as the DevStatus2 query thread show at a glance which reply format they expect.

This query thread builds a DevStatus2 result. In family mode it sends a type-19 request and passes the reply to XmlParser.parseStatus. In the other mode it trims the text and passes it to the same parser, but only when the text is non-empty. The name parseStatus is ambiguous because there are sibling parsers for other status replies. parseAccount returns AccountResult and parseConfig returns ConfigResult, so nothing in the names ties each one to its own status query. I'm renaming the parsers after the message each one decodes: parseStatus becomes parseDevStatus2, parseAccount becomes parseDevStatus1, and parseConfig becomes parseDevStatus3. I'm also keeping the return types as they are, so the rename has no effect on behaviour.

Here I only change the two call sites and the comment about when code becomes 0. That comment still holds: family mode sets code to 0 only when the parser returns non-null, and blank text keeps the empty DevStatus2. Every other caller has to follow the new names, including the power, time, week-timing, appliance-list and scan threads, plus XmlParserTest. The test only needs to keep compiling and pass under the new names.